The title bar's back arrow has no label, so some users may not realise it takes them back. Elsewhere in the app, icon buttons are getting a word next to them. The title bar's back button should show "返回" over the arrow, and tapping it should still close the screen.

BackTileView is a RelativeLayout that builds its children in code: a back arrow, placed with backParams, that finishes the hosting activity, a title taken from android:text, and an optional right icon (imgViewOk) aligned to the right and centred vertically. The arrow has no text, so the fix is to add a small white TextView reading "返回" over the arrow. It is 10sp, centred, and uses the existing padding. Its LayoutParams are a copy of backParams, so it covers exactly the arrow's area. I copy the params rather than reuse the same object so that the two views do not share one params instance.

The catch is touch handling. The label is added last, so it sits on top of the arrow. I leave it without a click listener and keep it non-clickable, so taps should fall through to the arrow and still finish the activity. I will add a comment saying so, and I will update the class doc to mention the word. A test should check that the label's text is "返回", that it has the arrow's bounds, and that tapping the bar's back area still finishes the activity.